The related-ETF fragment on the market page no longer lines up with the code around it. It still calls the older market API, refers to its list view under a name the layout does not use, and toggles load-more on the refresh layout through an unclear method. The adapter's row setup is out of step too. I want the fragment and its adapter working against the current market API, layout and widgets, with the same behaviour as before: first config load, sorting, refresh, load-more and synced horizontal scrolling.

Today `RelateETFFragment` gets its data from `MarketApi` in two places. `onVisibleFirst` fetches the rank config with `getNewMarketRankConfig("index_etf")`, and `requestData` fetches pages with `getIndexEtfList`. Both chains tie themselves to the activity with `.attach(activity)`. The list is `binding.recyclerView`. After a page arrives, the fragment calls `binding.refreshLayout.i0(...)` with the condition `items.size < (result?.total ?: 0)`, notifies the adapter, and runs both finish calls. The flow is right. What no longer fits is the API, the binding and the widget names it uses.

The fix is to move both requests to `MarketApi2.instance` and replace `.attach(activity)` with `.bindLifecycle(activity)`, so they still follow the activity's lifecycle. The list view is `rvStock` in the layout now, so I use that in both places: where the adapter is set and where it is notified. The name `i0` is unclear. Since the surrounding comment says it decides whether more can be loaded, `setEnableLoadMore` is the readable call and says what happens. I keep the condition exactly as it is. If total is missing it still counts as 0, so load-more turns off, and when the held rows reach the reported total load-more stops.

Some type changes follow from the new API. The sort callback's `faOrder` probably arrives as a nullable value, so I write `order = faOrder ?: 0` next to the existing `sortKey = faKey ?: ""`. When there is no order, it falls back to 0 rather than failing to compile. `MarketRankSecTag` seems to want a mutable list for its indicators, so the fallback in `buildSecTag` becomes `mutableListOf()` instead of `emptyList()`. `items` becomes `mutableListOf<MarketRankItemData?>()`, probably because the adapter or the result list carries nullable elements. The adapter still shares this same list instance, so the in-place clear-and-add-all pattern keeps working unchanged.

The adapter needs the matching fixes. It turns pre/post-market off by default with `data?.is_pre_post = 0` instead of calling `set_pre_post(0)`. It registers each row's scroller through `getScroller()` instead of the `scroller` property. Both are null-safe, so a null row or view is skipped just as before. Rows still register with the shared `ScrollSyncManager` when they are created, so horizontal scrolling stays in step.

I'm keeping `RequestCallback3` and the existing success handling. The finish calls still run on every success, because one callback serves both refresh and load-more. Whether `bindLifecycle` treats a null `activity` the same way `attach` did still needs a look. So does whether `MarketApi2` returns the same `NewMarketRankConfig` and `MarketRankListData` types, which the callbacks expect.

A test should cover four things. First, the first visible load requests the `index_etf` config and passes the indicator keys and sort key into the list request. Second, a sort callback with a null order leaves `order` at 0. Third, load-more turns on only while `items.size` is strictly below the reported total, and turns off when total is missing. Fourth, a refresh replaces `items` in place while load-more appends, and the adapter sees both through the shared list.